The JSON data source mishandles several kinds of real files. A file whose top level is an array fails when columns are read by JSON path, even though the paths themselves point into the array. Integer values too large for an int, such as millisecond timestamps, come back as null. When a caller restricts the columns to a required set, those columns come back in an arbitrary order rather than the order of the metadata. All three should just work, because users point the source at ordinary JSON files and expect predictable columns.

Today the parsing code reads the whole document with objectMapper.readValue(json, Map.class). That throws when the root is an array, so a file like one holding "[{...}]" never reaches the JsonPath lookups, although JsonPath.parse handles it fine. I'll read the root as a plain Object and keep a map only when the root actually is one, otherwise null. The field-name fallbacks look up top-level keys, and an array has none, so they find nothing. I still need to check that every later use of jsonMap tolerates null.

The column filter collects with a bare Collectors.toMap, which gives a HashMap and scrambles the order. Sorting by colRequested's order is one option, but the metadata's order is what the task and the expected behaviour describe. So I'll use the four-argument toMap with LinkedHashMap::new so that nestParams' order is kept. The merge function keeps the existing value. Keys in an entry set are unique anyway, so it never fires.

For VALUE_NUMBER_INT the parser calls getIntValue. That throws outside the int range, and the catch turns the throw into null. Switching to getLongValue fixes timestamps. Values that fit in an int will now come back as Long, so I should check how they are compared and serialised downstream. The tests should cover a required-columns request given in shuffled order, a root array read through "$[*]" paths, and metadata for a file with a long integer.